The projects screen tests reach list rows through a small helper that polls until the row's view holder exists before returning it. That hides whether the list is actually laid out when a test taps it, and it forces the deletion-confirmation helper to declare InterruptedException. I want the tests to use the row directly and fail immediately if it is missing, so the helpers stay simpler.

Right now `row(position)` calls `settle` until `recycler().findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. `details(position)` clicks that row, and `confirmDeletion(button)` clicks the `item_project_delete` view inside row 2. Because of the polling, `confirmDeletion` has to declare `throws InterruptedException`. The wait probably adds nothing useful: by the time these helpers run, the screen should already be set up and the list laid out. If a row is ever missing, the polling only turns that into a slow timeout instead of an obvious failure.

I'll delete `row` and have both callers look up the view holder directly. A missing holder then throws a NullPointerException right where the test taps, which points straight at the layout problem. `confirmDeletion` no longer needs its `throws` clause. `details` keeps `throws Exception` because it still calls `settle` to wait for `ProjectDetailsFragment` and its input view. I need to check that no other test method still calls `row`, since removing it would break compilation. Callers of `confirmDeletion` may still declare the exception, which does no harm. The existing tests that open details and confirm or cancel deletion should keep passing without any waiting on rows.